There is no end-to-end coverage of the React Native country selection screen. When its device flag is on, opening country selection from the main screen should open the React Native screen instead of the legacy one. That screen should receive the countries from the app's configuration as its initial properties, and it should close when JavaScript sends its close event. A from-start test should prove all of this, because nothing currently guards the flagged path. That test also has to work when earlier tests have already run in the same process, where Compose-driven work currently stays stuck.

The from-start tests in this class launch the app, start activities with Robolectric and follow routes through `routeCoordinator`. I want the same treatment for country selection with its flag on. The flag is read from the device's override in the "SHARED_PREFERENCES" file under "convmobile-348_settings_country_selection". I write it with `commit()` after `launchApp()` and before building `MainActivity`. That way it is in place when `navigateTo(CountrySelectionRoute)` decides which screen to start. I assume the flag is read at navigation time rather than cached at startup, and I still need to check that.

For the assertions I don't inspect the React Native view. I go through `CountrySelectionReactNativeViewModel`, obtained with `ViewModelProvider(screen)`. Its `uiStateFlow` carries `initialProperties`, the Bundle handed to JS. I wait, idling, until that Bundle is present. Then I check that "initialRouteName" is "CountrySelection" and that the "CountrySelection" Bundle's "countryList" holds one Bundle per country. The country codes from the configuration are US, CA, GB, DE, AT, NL, AU and NZ. I compare them as a set, because the order the configuration yields isn't the point of this test.

Closing is driven the way JS drives it, through `EventStream.emitEvent("closeCountrySelection", null, RecordingPromise())`. The screen probably starts collecting the stream only once it is set up. An event emitted before then would likely be lost, since I doubt the stream replays. So inside the await I emit again on every turn, idle, and stop once `screen.isFinishing` is true. Emitting more than once is harmless, because a finishing activity has nothing left to close. `emitEvent` suspends, so I call it through `runBlocking`.

The harder part sits in the base class `FromStart`. `AndroidUiDispatcher.Main` is a process-wide singleton. In an earlier test it asked for a frame and a main-thread turn, and it recorded that in its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags. Between tests the looper and choreographer are reset, so those requests are gone. The flags still read true, though, so the dispatcher never asks again. Whatever it holds, including Compose snapshot notifications, then never runs. That is probably why state feeding `uiStateFlow`, or the screen's setup, never settles after the first test.

I could try to replace the dispatcher or keep the old looper alive. But `Main` is a lazily built global, and the looper reset is what keeps these tests independent. So in a `@Before` I clear both flags by reflection. The dispatcher then schedules fresh requests against the current looper and choreographer, and its queued work runs. The hook depends on Compose's private field names, so if a Compose upgrade renames them, `getDeclaredField` will fail loudly rather than silently. A comment beside the hook should explain why it exists.

The test pins down four things. The flag routes country selection to the React Native activity. The initial properties name the route and list exactly the configured countries. JS's close event finishes the screen. The Compose dispatcher hook keeps this working however many tests have run earlier in the process.